When a user clicks a row to set their preferred group in the user-to-group panel, the group name that gets stored and announced is wrong. It should be the name shown in the clicked row, so that later preferred-group lookups and listeners receive the correct group name.

Right now the click handler calls setPreferredGroup on valuesTableModel with the selected group object (local 4). It then calls setPreferredGroupAndName with that same object and a name taken from getValueAt on the clicked row (local 2), column ZERO. Last it fires EVENT_PREFERRED_GROUP_CHANGED. The comment next to the call also says column 0. In this table the group name sits in column 1, so the stored name is probably whatever column 0 holds, maybe an id or a flag, and not the name.

The smallest fix is to read column ONE and correct the comment to match. I'm leaving the setPreferredGroup call and the event firing as they are. Whatever reads the stored name, and any listeners on EVENT_PREFERRED_GROUP_CHANGED, still need a look to confirm they expect the display name. The same goes for other code that reads this model by column index. A test should click a row and check that the stored preferred name equals that row's column-1 value.